The friend picker screen does not build. It calls the recycler view, the pull-to-refresh frame, the dialog builder, EventBus and the analytics agent through short, unclear names that are not part of those libraries' public APIs. It also refers to refresh helpers that do not exist. As a result, nobody can choose a friend to invite. The screen should build and behave as intended: it pulls to refresh automatically on open and loads the sorted friend list. Confirming the invite dialog returns the friend's uid to the caller, and analytics still pairs the page start and end.

Right now the activity sets up a `CustomUltimateRecyclerview` with a sticky-header decoration, a white background, a divider and an empty view. It then posts an auto-refresh onto the refresh frame 300 ms after `onCreate`. The catch is that almost every call goes through unclear single-letter names: `c_2`, `recyclerView.a`, `recyclerView.c()`, `EventBus.a().a(this)`, `MobclickAgent.a/b`, and `builder.a/b/c/d` on the `SimpleDialog.Builder`. The libraries expose none of these. The file also constructs `FriendListAutoRefresh`, `FriendListStopRefresh` and `FriendListRefreshHandler`, and none of them exist. It cannot compile.

The fix is to speak each library's real API, and the intent of each call is clear from context. The header decoration is `StickyRecyclerHeadersDecoration`, added with `addItemDecoration`. The divider comes from `addItemDividerDecoration`, and hiding the empty view before a load is `hideEmptyView`. The frame is the view's `mPtrFrameLayout`: it takes `setHeaderView`, `addPtrUIHandler(header)` and `setPtrHandler`. EventBus uses `getDefault().register/unregister`. Umeng uses `onPageStart/onPageEnd` and `onResume/onPause` with the same page name in both places, so the pairing stays intact. The dialog uses `message`, `title`, `positiveAction` and `negativeAction`, plus `DialogFragment.newInstance` and the `onPositiveActionClicked/onNegativeActionClicked` overrides. Other screens in the same work use these same names, which gives me confidence they are right.

For the missing helpers, I want small static nested classes that each hold the activity. Anonymous inner classes would also work, but the existing call sites already construct them by name with `this`, so named classes keep those call sites untouched. The auto-refresh calls `autoRefresh()` on the frame. The stop calls `refreshComplete()`. The handler delegates `checkCanDoRefresh` to `PtrDefaultHandler.checkContentCanBePulledDown` and calls `loadFriends()` in `onRefreshBegin`. That means the first load runs through the same pull path as a manual pull.

The friends request also needs a response handler built on `HttpStringCallback`. I'm assuming that `loadFriends` passes it to `HttpClient` with the `friends/listv5` URL that has sort set to yes, but that wiring still needs a look. The handler only acts on `ret == 0`. It fetches the `data` array first and then clears the adapter, so a response missing that array leaves the old list alone. Each entry fills a `FriendItemInfo` via `optString`, so an absent field gives an empty string rather than an exception. `remark` is set only when the key is present. The info is wrapped in a `FriendItem` and added to the adapter. Whatever happens, and also in `onError`, the handler schedules `refreshComplete` so the spinner never hangs.

One edge needs care. A `JSONException` thrown partway through the loop happens after `clearItems`, so the list would end up partial, not unchanged. The comment on that catch should not promise more than that. I also need to check whether `FriendListAdapter` really has `clearItems` and `addItem`, and whether `addItem` notifies the view or needs an explicit notify.

For tests, I'd pin these down. A `ret` 0 response with two friends replaces existing rows with exactly those two, in order, including uid and remark. A non-zero `ret`, or a missing `data` array, leaves prior rows in place. Malformed JSON and network errors both still end the refresh. Confirming the dialog delivers the friend's uid back to the caller, while cancelling leaves the picker open. Register and unregister happen in `onCreate` and `onDestroy`.